requestMediaConfig in AdIdGenerator only accepts a callback type nested inside DirichletResponseCallback, so callers end up tied to that response-callback class just to get the media config result. We want a standalone handler type in the config package, so media-config handling can be used and implemented apart from the generic callback machinery.

Right now requestMediaConfig(long mediaId, DirichletResponseCallback.MediaConfigCallback handler) builds a DirichletSdk$MediaConfigRequest with the media id and the device object from deviceInfoProvider. It then posts the request through configClient, and the outcome reaches the handler by way of DirichletResponseCallback. The handler's type lives as a nested member of that callback class. So anyone who wants media config results has to depend on DirichletResponseCallback, even though the config types already sit in com.tapsdk.tapad.group.config next to AdCodeBitConfig.

I'll move the handler contract into its own type, MediaConfigResponseHandler, in that config package. I'll import it here and change the parameter type. I won't just add an overload, because two entry points would drift apart. The request-building part stays the same. The code that passes the handler to the callback path probably still needs a look. It may have to wrap or adapt the new handler type. Every caller and every implementer of the old nested interface also has to be updated.

A test should check that a MediaConfigResponseHandler handed to requestMediaConfig gets both success and failure results.